The IKEv2 connect runner still reaches the VPN log through the old `X4.VpnLogStore` type and the `vpnLog()` accessor on the application. The log store now lives in the `vpn` package and is exposed through `getVpnLog()`. The runner should use that API for both its success and failure log entries. That way it builds and keeps logging connection attempts the same as before.

In `VpnConnectRunner`, the success branch sets the active profile and updates `status` and `messageState`. It then fetches the log via `application.vpnLog()` into an `X4.VpnLogStore` local and logs "Connexion IKEv2" with the profile name at INFO. The failure branch clears the active profile and sets the message from `failure.getLocalizedMessage()`. It then fetches the log the same way and logs "\u00c9chec IKEv2" at ERROR, falling back to "" when the message is null. The log store type and accessor are probably moving elsewhere in the project, so these two call sites have to follow. I change only the local's type to `vpn.VpnLogStore` and the call to `getVpnLog()`. The log text, levels and null fallback stay exactly as they are.

`PASSWORD_PATTERN` is still read from `X4.VpnLogStore`. That reference needs a look: whether the constant moved too, and whether the old class still exists. Other callers of `vpnLog()` probably need the same update. A test should connect and fail once and check the log holds the INFO entry with the profile name, then the ERROR entry, with the failure message or "".